A bookmark made offline can be silently lost. If the network comes back while the server is unreachable, the single-book sync runs, fails, and the pending bookmark is still dropped from the book's sync task, so it never reaches the server. Results from a sync should clear only what the server actually confirmed. A failed or partial sync must leave unsent progress and bookmarks queued for the next attempt. The normal case should keep working: progress the server accepted should clear the task. Users should not lose bookmarks because of a flaky connection.

When BookSyncRepository handles the results of a sync, it walks each readDataStatus and clears fields on the SyncTask. If the status reports progress as synced, it clears readProgress and its update time. In every other case, the final else branch clears the bookmark and its update time. That branch asks nothing of the status. Any status that is not a progress success therefore wipes the queued bookmark, including one that reports a failed bookmark upload. The same pattern appears in two places in that method.

The fix is to change both fallbacks into an explicit check. I cast the status to SyncStatus.BookMarkStatus and clear the bookmark only when isBookMarkSynced() is true. If neither condition holds, the task is left alone and the next sync retries it. I considered clearing the whole task only when everything succeeded. That would throw away a real progress success whenever the bookmark failed, so checking each status on its own is the better fit. The cast assumes every non-progress status is a BookMarkStatus. I still need to check that the status types really split that way, otherwise the cast could throw.

In SingleSyncWorker, the zip combiner passes its result array to ReadInfoResponse.create as a single argument. If create takes varargs, it probably sees one element holding the whole array rather than one response per request. The statuses it builds would then be wrong, which may be why a failure can look like a non-progress result. Spreading the array with *it passes the individual responses. The comment there notes that an empty request list makes zip complete without emitting, so firstOrError errors. That behaviour stays as it is.

Edge cases: a status may be neither progress-synced nor bookmark-synced, and in that case it must now leave the task untouched. The server may also be stopped while the device reports being online, so the worker runs and fails instead of waiting for connectivity. Progress syncing must still clear the task completely once the server accepts it, so that a fully synced book leaves no SyncTask behind.

The test in CloudSyncTest should cover both halves. First, move to page 0.5 and wait until the server holds the progress and findSyncTask returns empty. Next, go offline, tap the bookmark button, and wait until the task holds a bookmark. Then stop the server, go back online, and turn to page 0.75 to trigger a sync. I need to wait until every WorkManager job tagged with the SingleSyncWorker class name has finished. Only then can I assert that the task still holds the bookmark. Reading the task goes through BookSyncRepository's getRealm, findSyncTask and closeRealm, the same path the workers use.